The maximum-day figure that maxMon reports for a company, usage and month depends on whatever carry value an earlier call on the same object left behind. It should always start from that month's stored carried-over value. That way the result is the same no matter which method ran before it.

Right now maxMon loops over each day of the month, up to cu.getMaxDays(mon, year). For each day it calls netCtgMtndPerDay and passes the field carryVal. It keeps the day whose itemMtd is larger than the running value big. But maxMon never sets carryVal itself. The existing comment says outright that the value is whatever the object's last call left. So the day it picks can change with call order, or be wrong on a fresh object. The fix is to load carryVal from getCarryVal(cmpId, usageName, mon, year) at the start of the method. The comment should then say it starts from the previous month's stored value.

I'm keeping carryVal as a field, not making a local, because netCtgMtndPerDay probably updates it from day to day. That needs a check. The tiny starting value for big is unchanged, so zero or negative totals still give 0. A test should call maxMon on a fresh object and again after a different method, and expect the same day both times.